The accounts helper no longer builds against the updated Passport (strannik) library. It reaches into internal classes and fields with unclear single-letter names to read account details and to build login properties, and those names are gone now. It also reads AppPrefs directly, while other callers now go through its INSTANCE, and it uses deprecated Kotlin string-case functions. I want account data, account dropping, auth-code requests and the login intent to keep working against the library's readable API, with the same user-visible behaviour as today.

Today the transform callback casts the PassportAccount to `com.yandex.strannik.internal.g.a` and fills UserData from fields `d`, `e`, `f`, `g` and `n`. The argument names and comments are the only clue to what each one means. The login intent is built through `com.yandex.strannik.internal.x.a()` with bare `a(...)` calls. Those identifiers no longer exist in the library, so I need the named equivalents. That means `AccountDetails` with `secondaryDisplayName`, `isAvatarEmpty`, `avatarUrl`, `nativeDefaultEmail` and `socialProviderCode`, and `LoginProperties.Builder` with `setFilter` and `build`. I could keep the reflective-looking cast and just swap in new opaque names, but the library now offers readable accessors. Using them also makes the mapping checkable.

The UserData call has to change shape. The other project changes treat several Kotlin objects as if seen from Java (`AppPrefs.INSTANCE`, `AnalyticsReporter.INSTANCE`, `DriveSdkConfig.Companion`), so UserData probably no longer accepts named arguments. I'll pass the values positionally. The risk is order. The old code sent field `g` to `phoneNumber`, and the new fourth argument is `nativeDefaultEmail`. I still need to check UserData's parameter order to confirm each value lands where it should. The two `PassportUid.Factory.from` calls switch to `AppPrefs.INSTANCE.passportUuid` for the same reason as the other callers.

The name formatting has to stay the same. `toUpperCase(Locale.getDefault())` becomes `uppercase(Locale.getDefault())`, and `capitalize()` becomes `replaceFirstChar` with `titlecase` in the default locale. Blank or null parts are still dropped and the rest are joined with a single space. So "anna" with a null or blank last name still gives "ANNA", and two nulls still give an empty string. The avatar rule also holds. A Uri is produced only when the account is not marked avatar-empty and the URL is non-null; otherwise the value is null.

Outside this file, the Passport setup in the application class and the Wallet helper need the same renames. A test should pin down the name formatting: one name, two names, blank parts and both null. It should also cover the photo URL being null when the avatar is flagged empty, and each UserData field getting the intended account value. Finally, `createLoginIntent` should still return null before init has run.